The checkout dialog swaps its child screens (the item list and the address form) through an unclear helper whose fields and methods are single letters such as b, c, d, e and f. Nobody can tell from the code which animations play, what kind of swap happens, or when it takes effect. That makes the dialog hard to review and risky to change. The fragment switching should read as ordinary AndroidX fragment code, with the same slide animations, container, arguments and overlay hiding as today.

Today the dialog builds each fragment swap through `a_2(childFragmentManager)`, a class imported from `androidx.fragment.app` whose purpose is unclear. In `openItemForm`, it sets fields `b` and `c` to the left-to-right slide animations and `d` and `e` to 0. It then calls `d(R.id.fragment_container, listFragment, null)` and `f()`. The initial setup (the path that sets `isCancelable = false`) does the same without animations. The `addressFormEvent` observer does it with the right-to-left slides and an `AddressFragment`. I read the four fields as enter, exit, pop-enter and pop-exit animations, `d(...)` as a replace into the container with a null tag, and `f()` as the commit. Nothing in the names says any of this, which is the whole problem.

The plan is to use `childFragmentManager.beginTransaction()` directly. The four fields become one `setCustomAnimations(enter, exit, 0, 0)` call, then `replace(R.id.fragment_container, …, null)`, then `commit()`. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the helper's `f()` is probably a plain commit. Changing the commit semantics would alter timing relative to `sheet.hide()`, which runs right after in both `openItemForm` and the address observer. The initial transaction stays without custom animations, as it is now. The `a_2` import goes away.

Names matter in the observer. There the transaction helper was `addressFragment` while the real `AddressFragment` was `fragment`, which reads backwards. In `openItemForm`, `fragment` was the helper and the list screen was `listFragment`. I'll call the transactions `transaction` and `addressTransaction` so that "fragment" always means a fragment. The arguments stay as they are. `ItemListFragment` gets "item" plus "userAddress" only when one exists. `AddressFragment` gets "userAddress", and the `userAddress!!` in the observer still throws if an enabled event arrives without an address. Other places in the project have similarly unclear helpers being replaced with standard calls. Those probably need the same treatment, but each needs its own look.

A test should pin down that opening the dialog puts an `ItemListFragment` in `fragment_container` with the expected arguments. It should check that `openItemForm` replaces the content with a fresh `ItemListFragment` and hides the overlay. It should also check that an enabled `addressFormEvent` shows an `AddressFragment` carrying the current `userAddress`. Where the test harness exposes transaction animations, it is worth asserting that the slide resources and zero pop animations are unchanged.